The 4:3 portrait preview height in the sight video container views is a hardcoded 1.33333f multiplier, copied into three separate views. Adjusting or experimenting with the preview ratio means editing each one by hand, and they can drift apart. Please make them share one adjustable ratio.

Right now SightVideoPluginContainerViewPlus sets the preview height to the screen's widthPixels times 1.33333f, cast to int. SightVideoPluginContainerView and SightVideoContainerView do the same computation with the same literal. The comments describe the result as 1439 px for a 1080 px width after truncation. Because the factor is duplicated, a tweak in one view would quietly leave the others on the old value. I'll read it from SightVideoDebugConfig.VIDEO_ASPECT_RATIO in all three places. That gives one point of control and keeps the change small. I'm not extracting a shared height helper, because SightVideoPluginContainerView builds RelativeLayout LayoutParams while the other two build FrameLayout ones, and that would change more than this needs.

The edge case is the value itself. It should stay a float equal to 1.33333f, so the int cast still yields exactly the heights the comments describe. A test should pin that 1080 px width maps to 1439 px in each view. Other uses of 1.33333f elsewhere in the project probably need a check to see whether they should use the shared ratio too.